SeqIterator cannot be used as the cursor that ArrayChunkEmitter needs. The emitter must tell its cursor the index of the element it yields last, so that remove can take that element out. Today SeqIterator offers no such hook, so the emitter cannot be constructed with it.

ArrayChunkEmitter takes a ChunkCursor, an interface with a single mutable index property. SeqIterator already keeps an int position field, and for the builder-backed kinds that field can hold the index of the element last yielded. The simplest fit is to have SeqIterator implement ChunkCursor and map getIndex and setIndex straight onto position. A separate cursor object would leave two copies of the same index that could drift apart. Because Kotlin's var index compiles to getIndex/setIndex, plain Java overrides are enough.

The catch is that position means different things per kind: a step value for kind 0, a slice offset for kind 3. Only kinds 1 and 2 should be handed to the emitter, and I still need to check the call sites. A test should build the emitter over a SeqIterator, step it, and check that position equals the index of the yielded element before remove runs.